The rule entity classes still use the old DbEntity vocabulary of "columns", "text columns", reset-changes and release, while the base entity layer has moved to a field-based API. These classes need to follow so they compile and behave the same as before. Each one should keep its attribute set, change tracking and cloning exactly as they are today.

Today RuleParamPositionDetail builds its state in initialize by assigning a fresh HashMap to super.columns and registering each attribute through addIntColumn, addValueColumn and addTextColumn. It then calls resetChanges, and clone copies the map with copyColumnsTo. The base class is being reworked around "fields". The sibling rule entities (RuleParameter, RuleDocPosition, RuleProgram and the rest) need the same move: the map becomes super.fields, the per-type adders are renamed, copying goes through copyFieldsTo, and the post-setup call becomes afterFieldsDefined. Where the siblings close connections or read numeric rows, those calls change too.

I rename the calls one for one rather than restructure. The order and types of ParId, Kolejnosc, RegulaId, Typ, KolejnoscRegulaPar, Wartosc1–4, Tekst, Opcja1 and Opcja2 must stay exactly as they are. Tekst goes to addStringField. addValueColumn is kept for the four Wartosc values, as in the siblings, so it probably still exists on the base class. I also need to confirm that afterFieldsDefined clears the dirty state the way resetChanges did. A test should build the entity from a row and check that no changes are reported. It should also clone the entity and check that every field value matches while the two field maps stay independent.